The reference-release hook on game objects is named `dispose3`, which says nothing about what it does. It should have a descriptive name that says it drops an object's field references. Subclass overrides and callers, bullets included, need to follow, so the purpose is clear when reading or overriding it.

In WeaponXBullet, `dispose3` is an override with a `releasing` guard. It returns early on re-entry, calls `super.dispose3`, then clears the flag. A loop elsewhere in the class walks a list of bullets and calls `dispose3` on each non-null entry before clearing the list. The same pattern shows up in many subclasses: drones, laser nodes, VFX, tutorial messages, safe points. Each one chains up, and many of them null their references first. The name `dispose3` hides that job, so I am renaming it to `disposeFields` on the base method and on every override and call site at the same time.

A partial rename would leave a method that no longer overrides anything. Keeping the `@Override` annotations makes the compiler catch any spot I miss. The behaviour stays identical, including the guard that stops re-entry through shared references. I will update the comments that mention `super.dispose3` so they match. No new test is needed beyond a clean build and the existing dispose paths still releasing references once.